The friend tab view model still imports the service locator and the logger from old package locations. It also fires the new-message notification through an old lookup call. Other modules are moving to a single locator in app.core.service and a single logger in base.log, so this file is out of step. Move it onto the consolidated packages so that it builds against the unified service and logging layer. The way new friend messages reach IFriendTabMessageNotify listeners must not change.

FriendTabViewModel imports ServiceLocator from app.core.base.service.locator and Logger from logging.core. It sends IFriendTabMessageNotify.onNewMessageArrived in three places by calling ServiceLocator.find. The first sends a copy with tabId 1. The second, for messages that have a location, sends a copy with tabId 6. The third sends the message itself after addToHead puts it at the front of its own tab list. The wider effort is moving every module onto app.core.service.ServiceLocator and base.log.Logger. In that locator, notifications to registered listeners go through callback, as other call sites such as QueryImMessagesTask and MsgUtil use. So the find calls and both imports have to change.

I switch the two imports and rename each of the three dispatches to callback, with the same interface class and argument. I keep get for services and callback for notification fan-out rather than treating them as the same. IFriendTabMessageNotify is a listener, so callback matches what the call site means. The branch logic stays as it is. That includes the existing rule that messages without a location stop early and reach neither tab 6 nor their own tab list.

The other Logger uses in this file still need a look to confirm they match the method names base.log.Logger exposes, since other call sites needed renames. A test should check that each of the three paths still notifies a registered listener exactly once and carries the expected tabId.